The enum that names the theme's color tones (Coral, Paper, Mint, Muted, Butter) is imported from several inconsistent packages across the UI code, under a name that no longer fits. Unify it under one canonical name and location, so every call site refers to the same type and theme lookups stay consistent.

In this file, toonPendingBadge fetches its colors with themePaletteColors(AppTheme.colorScheme, PaletteName.Coral), and PaletteName comes from ui.theme. Other screens get the same enum through theme, app.theme or app.ui.res. The tone enum is being consolidated as ColorSchemeKind in ui.theme, so the old name and import have to go everywhere. This file's part is small: swap the import and change the Coral reference. themePaletteColors keeps its current import and its call shape, and only the argument's type changes.

A re-export or a typealias for PaletteName would spare the call sites, but it would keep two names for one concept, which is the confusion this work is meant to end. The same rename has to reach the badge, rank-graph, table, content-list and reminder files, and probably more. Nothing should change at runtime. A compile of the whole project, plus a check that the pending badge still renders in coral, covers it.